The test class for ASN receipts checks that uploading all confirmed receipts marks each receipt's ASN as uploaded, but it only does so for the plain uploader. The HTTPS receipt uploader has no such test, so a regression in how it flags the ASNs would go unnoticed. I want the same scenario run against the HTTPS receipt uploader: two downloaded ASNs, each with a confirmed and not yet uploaded receipt, and both ASNs flagged as uploaded once the upload finishes. Both variants should share one body, so they cannot drift apart.

Today the test uploadingAllReceiptsMarksTheAsnOfEachAsUploaded hard-codes ASN numbers "ASN-UA1" and "ASN-UA2". For each one it downloads the ASN and creates a receipt through BillReceiptDao. It then calls SyncBillReceiptData.uploadReceipt with a SyncDataCallback that sets a done flag, awaits that flag, and asserts isupLoad on both ASNs. The test class already imports SyncBillAsnDataHttps, so the HTTPS ASN path probably has coverage. Receipt upload over HTTPS has none.

Copying the whole test would duplicate about twenty lines. Instead I'll move the body into a private helper. It takes an ASN prefix, an https flag, and a Consumer of SyncDataCallback that starts the upload. The existing test calls it with "ASN-UA" and a lambda that constructs SyncBillReceiptData. A new test calls it with "ASN-UH" and a lambda that constructs SyncBillReceiptDataHttps. A distinct prefix keeps the two tests' rows apart in case the database persists between tests. I'm passing a consumer rather than a class token because the two uploaders share no type I can rely on, and each only needs to be built with context and the callback and then have uploadReceipt called.

The HTTPS path also has to be pointed at the mock server. The helper calls StoreRig.https(context, server) when the flag is set. That call goes after the receipts are seeded, because download presumably relies on the plain setup. I should check that StoreRig.https exists with that signature and that downloading still works once it has run. The assertions stay the same: after the callback fires, both prefixed ASNs report isupLoad as true. I'll use the fully qualified java.util.function.Consumer so no further import is needed.